Callers reach the app core through two names: some files still use `AppCore` while others, like `ApkUtils`, already use `LizhiCore`. The split is confusing and keeps the rename half-done. `SubAppConfig` and its sibling callers should all go through `LizhiCore`, with no change in behaviour.

`SubAppConfig` builds the share key from account settings. It reads setting 1011 and falls back to 1009 when 1011 is null or empty, and the result may still be empty. It gets those settings through `AppCore.getAccountStorage()`. `ApkUtils` calls `SubAppConfig.getShareKey()` and already talks to `LizhiCore`, so the same account storage is being reached through two entry points. Dialogs, the sns listeners, `RadioStorage` and `GainPointsInitCallback` also still import `AppCore`.

One option is to keep `AppCore` as a thin delegate to `LizhiCore`. That would leave two names alive indefinitely, so I'd rather repoint every caller. Each call site keeps its exact logic: the 1011-then-1009 order and `FormatUtils.isNullOrEmpty` here, and the `hasUid` checks and the `getNetSceneQueue` sends elsewhere.

`ApkUtils` moves its name lookup from `configStorage` to `subKeyValueDao` alongside this. That lookup reads 1002 and falls back to 1008, and I'll want to confirm it returns the same values. Once no callers remain, `AppCore` can probably go, but that still needs a check.

A test should pin down the key order. It should check that 1011 wins when it is set, that 1009 is used when 1011 is empty, and that an empty result comes back when both are unset.